When collection of the network-status flow stops, the monitor tears down its connectivity callback with its own one-off inline cleanup. That teardown should go through the app's shared action mechanism instead, so disposing of the network listener works like the app's other actions.

Today the monitor builds a callbackFlow. It sends the current network type from cm.activeNetwork's capabilities, registers a default network callback, and in awaitClose calls cm.unregisterNetworkCallback(callback) directly. The result is passed through distinctUntilChanged. The teardown works, but it lives only here rather than in the shared action path. I'll hand awaitClose a UiAction built from the context, the ConnectivityManager, the callback and a DISPOSE_NETWORK kind. awaitClose takes a plain function, so UiAction probably has to be invokable as one. I still need to confirm that, and confirm that this kind really unregisters the same callback. Rewriting the lambda inline would not route the cleanup through the shared path.

The monitor will now import something from io.fenvevo.app.ui, so I need to check that this dependency is allowed from where the monitor lives. A test should cancel the collector and verify that unregisterNetworkCallback runs exactly once with the registered callback. It should also check that the initial emission and the distinctUntilChanged behaviour stay as they were.